Tapping the video button on another user's profile and picking video in the call dialog does not dial that user in a video call. The call screen misreads what the profile page hands it: it does not see the partner or the call type, and it treats the call as incoming. Starting a call from a profile should place an outgoing call to the person shown, of the kind chosen.

The call activity reads its launch extras under the keys "callType" and "otherUserInfo", and it takes `outgoing` from `getBooleanExtra(KEY_OUTGOING, false)`. The profile's call action (action_to_callFragment) probably passes the call type under "type" and the partner under "UserInfo", and it passes no "outgoing" flag. So the activity misses the partner, falls back to type 0 (which is not `CallType.VOICE_CALL.value`, so it ends up as video only by accident), and settles in the incoming state because the default is false. I will rename `KEY_CALL_TYPE` and `KEY_OTHER_USER` to match the navigation arguments, rather than change the navigation graph and the profile fragment. I will also make a missing "outgoing" mean outgoing, and note on `KEY_OUTGOING` that the profile action leaves it out.

Flipping the default has a cost. Any path that shows an incoming call must now pass "outgoing" as false explicitly, or it will be treated as a dial-out. Every launcher that still uses the old key names needs updating too. I still have to check the incoming-call entry point and the other call launchers for this. A test should open user 10006's profile as demo7 and tap `tv_video`. It should wait for the "dialogOtherCall" fragment, tap `bt_call_video`, and then assert that the call screen appears as an outgoing video call to that user.